The list adapters pick row kinds with bare numbers: 0, 1 and 4 in the talk, post and question lists, and 105 to 110 in the today screen's adapter. Comments are the only guide to what each number means, and the same numbers must agree between getItemViewType and onCreateViewHolder. In the today adapter, the offset into the comment list also borrows the value of a status constant, so renumbering the statuses would quietly break which comment each row shows. Every adapter should name its row kinds, and the comment offset should stand on its own, with no change in what users see.

Today getItemViewType in this adapter starts from 105 for the empty no-talk row. Each status then fills in the rest. Position 0 is the talk (107) and position 1 the divider (110). Later rows are the no-comment placeholder (106) or comments (108), and in STA_MORE_COMMENT the row at comments.size() + 2 is the load-more footer (109). onCreateViewHolder switches on the same literals to build a TalkView, a TalkCommentView with this adapter as its listener, or inflated layouts for the footer, the empty rows and the divider. A comment block at the top of getItemViewType is the only place these numbers are explained. If the two methods drift apart, a row silently gets the wrong view or none.

The other adapters have the same problem with 0, 1 and 4. The question list adapter will take the shared names through static imports from OnItemClickListener. The talk and post adapters already implement that listener, so they can use the names directly. The values are already checked against the @OnItemClickListener.ViewType annotation, so that interface is the natural home for the names too. I'd put this adapter's six kinds there as well, or at least where the annotation can see them. Whether that annotation is an int-def listing allowed values still needs a look, because new names have to be accepted by it.

I'm choosing named constants over an enum or per-adapter private ints. RecyclerView wants ints from getItemViewType. The annotation already ties the parameter of onCreateViewHolder to a known set. And a shared name lets the talk, post and question lists agree on what "item", "foot" and "empty" mean. The constants must keep the current numeric values so recycling and any code that compares viewType still behaves the same. The empty-topic and no-comment kinds must stay distinct values even though both inflate layout_empty. The comment in that case explains why, and I'll reword it to refer to the empty-topic name rather than 105.

The second issue is the comment index. onBindViewHolder does comments.get(position - STA_NO_COMMENT) in both the has-comment and more-comment branches. The existing comment admits this works only because STA_NO_COMMENT happens to equal the two rows (talk and divider) ahead of the first comment. A status constant is the wrong source for a layout offset. I'll subtract a plain 2 and say in the comment that two rows precede the first comment. This keeps the same result today and removes the hidden link to the status numbering.

Edge cases stay as they are. In STA_MORE_COMMENT the footer check at comments.size() + 2 runs before the comment fallback, so the index never reaches past the list. Position 1 is skipped in binding. The default of the empty-topic type covers any status not matched by the switch. I'm not changing any of that logic, only the names. The talk row still gets no listener, and only TalkCommentView reports clicks to this adapter.

A test should pin down getItemViewType for each status at positions 0, 1, 2 and the last row. It should check that the more-comment footer lands at comments.size() + 2 and that each returned type creates the expected view class in onCreateViewHolder. It should also check that binding row 2 uses comments.get(0) in both comment-bearing statuses. The numeric values of the new names should be asserted against the old literals so recycling pools don't change. The same getItemViewType checks suit the talk, post and question adapters: empty list gives the empty type at 0, in-range gives the item type, and size gives the footer.